When an interactive rebase has an edit step followed by a reword step, the reword is silently lost. The rebase stops at the edit, and once the user amends and continues, the later commit keeps its old message instead of the one they entered. Any reword that comes after the rebase stops, whether at an edit or a conflict, should still get its new message when the rebase is continued or a step is skipped.

Today, resuming an interactive rebase builds a `MessagesInteractiveHandler` from the new messages of the reword steps, in todo order, and hands them out first in, first out from `modifyCommitMessage`. That queue exists only for that one call. When the rebase stops at an edit, `ContinueRebaseGitAction` and `SkipRebaseGitAction` each create an empty handler. Any reword still to come then falls back to the message jgit offers, which is the original one. The same happens when a reword stops on a conflict.

I want the unused messages to outlive the stop. After each run I write them into a file in the rebase-merge directory, and continue and skip rebuild the handler from it. Handing them out by position is fragile across runs. Instead I pair each new message with the original message of its commit, resolved from the commit hash, and match on that. If the same original message appears more than once, the first match is taken, which follows todo order. Messages can contain newlines, so I separate the fields with NUL characters.

For a reword that stops on a conflict, jgit probably keeps the pending message in the `message` file. I overwrite that file with the new message so the eventual commit uses it. Save must run before `stoppedOrThrow`, and should do nothing if no rebase directory exists.

The test should do an edit on B and a reword on C, amend B, continue, and expect "C reworded".